The details-loading task, like its sibling task classes, talks to the HTTP client through unclear short names: types u_2, b_2 and t_2 and methods b, M and a. Nobody can tell at a glance what each call does. I want these tasks written against the HTTP client's own well-known types and methods, with behaviour unchanged, so the code is readable and maintainable.

Today loadDetails gets a client from ApiClientFactory.createApiClient(context) typed as u_2. It builds the SynoRioApi service with b, gets a b_2 call from getSynoRio(id), and queues it with M. On success it reads the body from a t_2 with a(). These are really Retrofit's Retrofit, create, Call, enqueue, Response and body. So I map them one to one: Retrofit for the client, create for the service, Call for the request, enqueue to queue it, Response in onSuccess, and body() to read the payload. The flow stays as it is. The id goes through unchanged, showProgress runs before extractError and before the call is queued, both branches hide progress, and the body goes to handleResponse.

This is only a rename. It works only if the shared pieces agree with it. ApiClientFactory.createApiClient still needs a look to confirm it returns Retrofit. BaseCallback.onSuccess must take Response, and extractError must accept a Call. The other task classes that use the same aliases have to switch together, or the build breaks. A test should pin down the progress ordering and that the response body reaches handleResponse.